Two tests in MallJobsTest each repeat the same six-line setup before they test anything: launch the app, sign in as seed user 13800000001, switch to the My tab, open the shop orders entry, and follow into the order list. Having this navigation copied into each test makes them harder to read and means any change to the route has to be made twice. I want that setup in one place. Both tests should behave exactly as they do today.

Right now orderToReceiveOpensWithItsTrackingAndIsConfirmedReceived and aReceivedOrderIsReviewedWithAPicture each repeat the same steps. Both cast AppStart.launch() to MainActivity and sign in with "13800000001"/"repair123". Both click main.tabs[4], idle for 300 ms, click R.id.my_home_shop, and cast AppStart.followStarted(main) to OrderListActivity. After that they diverge: one clicks "待收货" and reads fragments.get(3), the other clicks "待评价" and reads fragments.get(4). I'll move the common part into a private static helper that returns the OrderListActivity, with a short doc comment naming the route and the seed user.

I'm not giving the helper a tab-label parameter. Each test reaches into a different fragment index and waits on its own condition, so folding the click in as well would only hide what each test is about. I'm also not using a @Before method, because other tests in the class probably start from different screens. The helper throws Exception because launch and followStarted are already called inside methods that declare it.

The order of calls and the idle wait stay the same, so timing should not change. Nothing new needs a test. What matters is that both tests still pass unchanged, which shows the navigation still lands on the order list signed in as the seed user. Other tests in this class may repeat the same sequence. I still need to check those, but I'll keep this change to the two I know about.